Lambdas across the POS UI return the Unit singleton through an unclear alias, `w5.y_2.a`, rather than the standard Kotlin unit value. This hides what is returned and makes the code harder to read. They should refer to `kotlin.Unit.INSTANCE` directly, with identical behaviour.

In CatalogItemMapper's one-argument function, variants 0, 4, 5 and the default branch call `this.supplier.b()` and then return `w5.y_2.a`. Many sibling lambdas hold the same reference in a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. A reader has to look that up to see that these branches return nothing meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in those four branches. Variant 1 returns whatever `supplier.b()` gives, and variant 3 builds a `C0.c_2` from `packed`. Neither touches the alias, so both stay as they are.

The same substitution goes into the other lambdas, composables and handlers that use the alias, including coroutine calls like `TipStateLoader.v(...)`. Some of those use the fully qualified `kotlin.Unit.INSTANCE` and some import `Unit`. It is worth checking that no code compares against `w5.y_2.a` by identity. If it is the same object, that stays fine. A test should confirm that variants 0, 4, 5 and the default return `Unit.INSTANCE`, and that the supplier is still invoked exactly once.